The news list screen (TopNewsActivity) and several fragments refer to standard Android, Kotlin and coroutine types by short, unclear names. The activity base class, the view-model creation extras, the Kotlin class lookup and the background dispatcher are all hidden behind these names. Reading or reviewing these screens means guessing what each name stands for. I want these places to use the real library names instead, so the code says what it does. Nothing the screens do at runtime should change.

Right now TopNewsActivity extends `f_2`. It reads its creation extras into a `c_2` and gets the view-model class through `q_2.a(NewsViewModel.class)`. It then starts `LoadCountryFeedsCoroutine` with `w_2.m` on the dispatcher `D_2.b`. From how they are used, these are probably `AppCompatActivity`, `CreationExtras`, `Reflection.getOrCreateKotlinClass` and `Dispatchers.getIO()`. The same pattern runs through the fragments that change with this one. `SelectionClickListener` uses `z_2` for its owner and `D_2.b` for its cancel and store coroutines. `IntroRingtoneSetFragment` and `HiltRecyclerFragment` use placeholder names for `Fragment`, `Lazy`, `LazyThreadSafetyMode`, `Intrinsics`, `Reflection` and the Hilt component types.

I will refer to the library types and calls directly, and not add local aliases or comments that explain each short name. Comments go stale, and aliases leave the indirection in place. Two things need care. First, I have to be sure each replacement really is the same thing. `Dispatchers.getIO()` must be the dispatcher `D_2.b` resolved to, or the feed load moves to a different thread pool. Second, `Reflection.getOrCreateKotlinClass` must still return a value that fits `T6.d_2`, because `h_2.f` uses it to build the view-model key. Other names such as `Nz`, `a0_2`, `c0_2`, `S_2.i` and `w_2.m` stay as they are for now. They still need a separate look.

Since this is meant to change no behaviour, a test should pin down three things. The screen should start and get the same `NewsViewModel` back across a configuration change. The feed load should still run on the IO dispatcher. The cancel and store paths in `SelectionClickListener` should still dispatch as before. The build compiling against the real types is itself part of the check.